When a run is started from the result screen on the watch and then finished from the watch, the phone is never told that the run stopped. It keeps treating the run as active. A second problem shows up after any run ends: the clock on the screen underneath freezes and no longer shows the time. Finishing a run from the result screen should notify the phone the same way it does from the home screen. Each screen's clock should keep ticking no matter what another screen does with its own clock.

The result screen starts a run with startTrip, which calls startActivityForResult with request code 1, but it never looks at the result. It also never builds a GoogleApiClient, so it has nothing to send a message through. Finishing the run from the result screen is therefore silent towards the phone. I'll build and connect the client in init the same way the splash screen does, with this activity as the connection and failure listener. Then I'll override onActivityResult. When the request code equals the result code, finish was chosen, and in that case I send Constants.W_T_S_STOP_RUN. This equal-codes convention is probably what the home screen already relies on, and I'll check it before copying it.

The frozen clock comes from a shared id. ResultActivity and RunningActivity both schedule their self-rescheduling updateClockLoop under "clockUpdater". Both call BackgroundExecutor.cancelAll("clockUpdater", true) on resume and in onDestroy. A run starting or being destroyed on top of another screen therefore cancels that screen's chain as well. The underlying screen may never resume in a way that restarts it, so its clock stops. Adding more guards around the cancel calls would not help, because cancelAll acts on the whole id. Giving each screen its own id, "resultClockUpdater" and "runningClockUpdater", keeps each chain under its owner's control. The home screen probably still uses "clockUpdater", and that is fine once nothing else shares the name.

The result screen also needs an onPause that calls unregisterMessageReceiver. It probably registers for phone messages on resume, and without this it would keep handling messages while the run screen sits on top. The splash screen has a related gap. launchMainASAP can run twice, once from onConnected and once from the delayed call, and each run starts MainActivity. A flag there makes it launch only once.

The tests should pin down the following. The splash screen starts nothing further after the delay. After a run opened from home is finished, paused, and destroyed, "stopRun" is sent and home's cleared clock shows a time matching two digits, a colon, and two digits again. A run opened from the result screen and finished on the watch results in a stop being sent to the phone.